The atom screen's tests only cover page t1 and its error view. Nothing checks that each kind of block and item on a served page is actually shown, including empty items for kinds the app doesn't know. Nothing checks that the carousel advances by itself and loops back to its first item, or that tapping an item follows its link. I want a test that covers page t2 end to end. The atom test's frame-waiting helper also keeps its own copy of the looper stepping, and it should reuse the shared app-start helper so every Compose test waits for frames the same way.

Right now AtomFragmentTest's companion has its own waitFrames. It loops for up to about 15 s. On each pass it idles the main looper for 16 ms through shadowOf, measures and lays out the screen's Compose root via ViewRootForTest so lazy layouts compose their children, then sleeps 5 ms. AppStart.waitFrames steps the looper clock the same way. It is now also meant to pause the Choreographer and reset Compose's AndroidUiDispatcher, whose scheduled flags would otherwise stay set from an earlier test's looper and make it wait forever. A private copy of the loop would skip that reset. In a multi-test class like this one, a second test's Compose screen could then never get a frame.

So the local helper becomes a thin wrapper. It calls AppStart.waitFrames with a condition that first runs measureAndLayoutForTest on the root and then evaluates the caller's condition. Doing the layout inside the condition means it runs on every pass, just as before, because AppStart's loop checks the condition before each step. That also makes the Looper, Duration and shadowOf imports unnecessary here. I prefer this to adding a layout hook parameter to AppStart. AppStart is shared by fragment tests that have no Compose root, and the condition lambda already provides the hook.

The new test opens "api/v1.1/tab/atom/t2" through AppStart.openLink. The served page probably contains title, title-with-button, button, carousel and horizontal-scroll blocks. It also has text, vertical, horizontal and image items, plus one of a kind the app doesn't recognise, which should render the fallback text "このコンテンツは表示できません". I'll collect the expected texts into one list and wait until texts(atom) contains all of them. The assertion message prints the actual list so a failure is readable.

The page is tall, so the test needs @Config(qualifiers = "h2000dp"). Otherwise lazy columns wouldn't compose the lower blocks at all, and "containsAll" would fail for reasons unrelated to rendering.

The carousel is the tricky part. A pager keeps neighbouring pages in the semantics tree, so checking text presence says nothing about which page is visible. I need an onScreen helper that matches the text and also requires the node to be placed with non-empty bounds in the root. Off-screen pager pages are either not placed or clipped to empty bounds. With that helper the test waits for C2 on screen without C1, then for C1 again without C2. That proves auto-advance and looping past the last item. The auto-advance presumably relies on frame time moving, which is why stepping the clock a frame at a time matters. If the carousel had more than two items, the second wait would still pass once it wraps, so the check doesn't depend on the count.

Finally, tapping "G1" should follow its link. I'll wait with AppStart.waitFrames until AppStart.content(main) is a YLLegalFragment. That pins down that the tap is routed through the app's router to the linked screen, not just consumed by the item. The content server stub needs a t2 page and a legal target for this, and I still need to check its fixtures. Other suites move off ComposeNodes.waitUntil onto AppStart.waitFrames in the same way.